Block-identity checks in the suspension setup lookup, and in the engine kind lookup, cast the registered blocks to Block before comparing against a state. The casts add nothing and leave a now-unneeded import. I want this noise gone and the lookup behaviour left unchanged.

SuspensionSetting.defaultFor checks the state against DorriNex.PASSENGER_SUSPENSION first and then TRUCK_SUSPENSION. Every other block falls back to RACE. Each check writes state.is((Block) X.get()). The registry handles probably already hand back something that BlockState.is accepts directly, so the cast is redundant. Once it goes, the only use of the Block import goes with it. EngineKind.of has the same pattern for the truck and passenger engine blocks, and I'm cleaning both at the same time so they stay consistent. I also want to grep for other (Block) casts around .get() calls. Other files are probably touched as well.

The order of checks stays the same: passenger before truck, with RACE as the fallback. Only the call form changes. One thing still needs a look. If a handle's get() returns a supertype or an item rather than a block, dropping the cast could bind to a different is overload, or fail to compile. A small test should pin down that the passenger, truck and arbitrary states map to PASSENGER_STRUT, TRUCK_STRUT and RACE. It should do the same for the three engine kinds.